When the video feed reuses a controller overlay for another video, the follow button misbehaves. If I tap follow and swipe on before the short delay ends, the pending hide still fires, so the next author's follow button can vanish even though I don't follow them. A recycled overlay can also keep the wrong follow icon. Separately, binding a video that has no author info crashes on the nickname. Each video's follow button should reflect only that video's follow state, and a video without author info should simply show no nickname.

At the moment, tapping `ivFocus` calls `listener.onFollowClick(videoData)` and then creates a new `Handler` on the spot. It posts a delayed runnable that sets `ivFocus` to GONE. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the same `ControllerView` is bound to a different `VideoBean`, the bind path sets `ivFocus` visible or GONE from `isFocused()`, but the old runnable is still queued. When it runs, it hides the button for the new video. The icon may also be left changed by the click path, which probably swaps the drawable for a "followed" look; I still need to check that. Rebinding never restores the icon. Also, `tvNickname` is built from `videoData.getUserBean().getNickName()` with no null check, so a video without a user bean throws.

I'll give the view one `Handler` field and use it for the follow-click hide instead of a fresh one each time. At the start of the follow section in the bind, I'll call `removeCallbacksAndMessages(null)` on it. That drops any pending hide from an earlier binding before the visibility is set again. Removing a single stored Runnable would also work, but clearing the whole dedicated handler is simpler, and this handler has no other work. To reset the icon, I'll capture `ivFocus`'s drawable right after inflation, while it still shows the layout's default, and reassign it on every bind. For the nickname, a missing user bean gives an empty string rather than "@null" or a crash.

Tests should check three things. Binding an unfollowed video, tapping follow, then rebinding to another unfollowed video before the delay ends must leave the button visible after the delay. A rebound view must show the default follow icon. A `VideoBean` with a null user bean must bind without error and leave the nickname empty.